The wallet tests check data and models more than what the user actually sees. The balance-details test compares the rows' balanceName values but never confirms that "线上订单" is on screen. The withdrawal test never confirms the "到账银行卡" label, or that no "余额不足" or "可提现余额：" text appears next to a valid balance. The bank-card form test never confirms the uploaded photo appears. These visible outcomes should be covered so regressions in them are caught.

At present, the balance-details test reads the annual totals and maps the RecyclerView rows to balanceName. That proves the adapter received the right data, not that a row's name is rendered. I'll add a wait on the screen's texts for "线上订单". I'll use Phone.waitUntil rather than a plain check, since binding can lag behind the data. On the withdrawal screen the test already waits for the card number and checks "可提现金额：100.00元". I'll extend that check to require the "到账银行卡" label too. I'll also assert that neither "余额不足" nor the bare "可提现余额：" appears. With 100.00 available, an insufficient-balance message or an unfilled label would be a rendering mistake that the current test lets through.

In the bank-card form, the test confirms the server received a file whose size equals the photo's length. It never checks that the form then displays the image. I'll wait until the imgS1 view is shown, after the upload and before the card number is typed. That way a failure in the display step shows up at the point it happens, not later in the form. These are assertions only, so no setup changes. Whether any of them exposes a wallet rendering bug that needs a fix still needs a look.